The parcel presenter factories in app.di5, such as ProvideParcelLabelStoreFactory and its siblings for history, pickup and pricing, do not fit the Dagger component that wires them. They implement an untyped, project-specific provider interface and expect a feature-config provider. The component hands them the per-component disposable provider and wraps the results with DoubleCheck. The factories should expose a typed provider of their presenter and take the disposable dependency the component actually has. Their null-result handling should match the rest of the Dagger-generated code, so the graph builds cleanly.

Today ProvideParcelLabelStoreFactory implements the raw food.model.InstanceProvider with no type argument. It holds an InstanceProvider<FeatureConfig> and an InstanceProvider<ParcelApi>. Its static provideParcelLabelStore takes a FeatureConfig and runs the module's result through NullChecks.checkNotNull. The component, however, uses dagger.internal.DoubleCheck.provider and javax.inject.Provider. It calls these factories' create methods with parcelModule, compositeDisposable and parcelApi. A raw InstanceProvider cannot be a Provider<OnTransitPresenter> for DoubleCheck, and a disposable provider cannot be passed where a FeatureConfig one is expected. So the cause is a type mismatch between the factory contract and the component, not a logic bug.

I will make the class implement Provider<OnTransitPresenter> and retype both fields and both constructor and create parameters to Provider<CompositeDisposable> and Provider<ParcelApi>. The static method then takes a CompositeDisposable. I keep the field name configProvider so the constructor, create and get bodies stay the same. Renaming it would be cleaner, but it would touch more code for no behavioural gain. For the null check I switch to Preconditions.checkNotNullFromProvides, which the component already imports. Keeping NullChecks would leave a second, foreign null-check path in Dagger-style code. The constructor still stores providers unchecked, so a null provider still fails lazily in get(). The comments that name the null check need updating too.

The same reshaping is needed in the history, pickup and pricing factories, and the component's imports and create calls must refer to these Provide…Factory names. ParcelModule's provide methods probably need to accept a CompositeDisposable; that still needs a look. A test should pin down that the static provide method returns the module's instance and throws when the module returns null. It should also check that get() reads from both providers on each call and builds a new presenter each time, since nothing is cached.